In the product form click listener, and in many other click listeners and observers, calls go through helpers with unclear names: `js.a_2.c` for logging and `androidx.activity.m_2.r` for the view model's coroutine scope. Readers cannot tell what these calls do. The calls should use the standard, self-describing Timber and lifecycle ViewModel-scope APIs. Behaviour must not change: the same error gets logged, and coroutines launch in the same scope with the same dispatcher and arguments.

Today the SKU-input analytics path catches a JSONException from `eventParams.put` and passes it to `js.a_2.c.c(e)`. It then logs `add_product_sku_input` anyway. The update and create paths launch `UpdateProductCoroutine` and `CreateProductCollector` through `kotlinx.coroutines.a_2.j`, and they get their scope from `androidx.activity.m_2.r(viewModel)`, using `viewModel.dispatcher` and flag value 2. These names say nothing. The related OtpStateObserver call site swaps `js.a_2.c.b` for `timber.log.Timber.d`, so `js.a_2.c` is probably Timber's static facade and `.c` its error method. `m_2.r` is probably `ViewModelKt.getViewModelScope`. I'll confirm both before relying on that.

I'm replacing only these call targets, with fully qualified names, to match the other listeners. The launch helper `a_2.j` stays as it is for now, so this is a naming change only. The dispatcher argument, the `Loading` post to `inputTypeLiveData` that runs before launch, and the unconditional analytics event all stay exactly as they are. The other listeners and observers (invoice, delivery, courier, customer, store timings, OTP, action, dialogs, vendor) need the same scope substitution. Where a file imports `m_2` directly, the import changes too. I should check that no remaining file still refers to the old helpers. A test should pin down that the update and create clicks still launch work in the view model's scope and that the JSONException is still logged rather than thrown.